MainActivity's onCreate check that the inflated layout contains the navigation host container casts the lookup result to FragmentContainerView only to compare it with null. This needs an extra import and reads as noise. The check should stay as strict while the code gets simpler.

In onCreate, MainActivity inflates activity_main and looks up R.id.nav_host_fragment with ViewBindings.findChildViewById. It casts the result to FragmentContainerView and then compares it with null. The cast adds nothing, because casting null gives null, and the result is never stored or used as a container. The only thing keeping the androidx.fragment.app.FragmentContainerView import alive is that cast. Dropping both leaves a plain null check on the lookup. The NullPointerException still carries the resource name from getResourceName, so a layout missing the container still fails at once with the same message.

Keeping a typed local was another option, but nothing reads it, so I'm not adding one. One side effect: if the ID ever resolved to a different view type, the cast would have thrown ClassCastException. That will no longer happen here. Any test should pin the existing behaviour: a layout without the container throws NullPointerException naming the ID, and the normal layout passes the check.